The city picker's "current location" entry gets stuck in three ways. A user who dismisses the location permission prompt once is never asked again. The fix then silently fails and the fallback city is used. When reverse geocoding returns a non-success code, nothing happens and the located item keeps spinning or showing a stale state instead of a failed one. The location client is also stopped but never fully released when the screen closes. The wanted outcome is that permission is asked whenever it is missing, geocoding failures appear as a failed state, and location resources are freed on teardown.

Today isNeedRequestedLocationPermission returns true only when the permission was not granted at startup and a stored "hasRequestedLocationPermission" flag in SpManager is still false. After the first prompt that flag is set, so later visits skip the request and go straight to toLocation. Without permission the fix fails there, and the fallback city is used with no way back short of system settings. I want the check to depend only on isLocationPermissionGranted, the snapshot taken in initData. If the user granted permission later, the request answers at once without a prompt, so asking again costs nothing. I'm leaving the stored flag unused rather than reworking the snapshot into a live check. Code that writes the flag elsewhere probably still exists and needs a look, but it no longer gates anything.

In onRegeocodeSearched, only rCode 1000 posts a message to mHandler. Any other code posts nothing, so the located item keeps its current state. I'll post message 1 with a null city on failure. The handler for message 1 has to treat a null object as the failed state. I need to confirm it does and doesn't dereference the city blindly. That is the main edge case.

On teardown the code calls stopLocation only when the client is started. I'll also call client.onDestroy and null the reference whenever a client exists, so the AMap client is released even when it was never started or already stopped. Tests should pin down three things. A denied-then-revisited session prompts again. A non-1000 geocode code shows the failed state. Destroying the screen releases the client without a crash when it was never created.